The quick channel module still builds its mode value and its ten knobs through an older binding call and range type that the console's parameter code no longer offers. Input strips should get a working quick channel again, with knobs spanning 0 to 255 in whole steps.

Right now the factory makes the mode with store.bind and an initial 0. It makes each of the ten knobs with store.bind and a RangeSpec from 0 to 255 in steps of 1. The rest of the console now describes parameters through blob.range.Range. The quick channel panel itself has moved to Range too. The console also now wires a quick channel onto each input strip. So the factory should use the same types as the rest of the console.

I'll make the mode with store.createInt under modeKey. Each knob gets store.createFloat under knobKey(i) with a Range of 0 to 255, step 1 and an empty unit. Range becomes a ValueSpec, so it can serve as the knob's spec. The knobs then start at the range minimum, 0. The ParameterFactory float overload also needs to exist. I still need to check that the four-argument Range constructor and createInt exist. A test should pin down that there are ten knobs with 0 to 255 bounds, that they start at 0, and that their keys are correct.